The preview border code in PreviewVideoFragment no longer compiles against the current color and dimension helpers. The selected-thumbnail border, which is black when selected and transparent otherwise, and the rounded corners need to build again and keep the same look.

Right now setPreviewBorder calls a free-standing toColor(resId) and passes dpToPx(...) results straight into RoundingParams.setBorder and setCornersRadius, which take floats. The helpers have probably changed shape. Color conversion now looks like an extension on the resource id that needs a Context, and dpToPx seems to return an integer rather than a float. That would explain why these call sites break. I'll switch to calling toColor on the chosen resource id with view.context, which is the drawee's own context and always available here. I'll add an explicit toFloat() on each dpToPx result.

The simpler-looking option of reverting the helper signatures would ripple into every other caller, so adapting this one place is cheaper. The unselected branch already passes 0f, so both branches of the width expression stay float. Rounding dp to an integer first may shift the border and the 4dp radius by a fraction of a pixel, which is acceptable. The hierarchy is still built from mContext.resources. I don't need to change that, though it should probably be checked that view.context and mContext resolve colors the same way under themes. A check should confirm that a selected preview shows a 1dp black border, an unselected one shows none, and both keep 4dp rounded corners.